The option menu screen's constructor routes all of its setup through a local variable named "_" that only aliases the screen itself. Java 8 compilers warn about "_" as an identifier, and Java 9 and later reject it outright, so the class fails to build on a current JDK. The alias also makes the setup code harder to read than it needs to be. The constructor should read plainly and build on modern compilers. Runtime behaviour must stay exactly the same: the same sparkle positions and frames, snow rows, option list placement and soft-key actions.

The constructor stores the options, actions and VERTICAL_LIST layout, then declares `OptionMenuScreen _ = this` and does everything else through that alias. Through it, it loads images, computes the sparkle coordinates around a point 200 pixels above the bottom, sets the sparkle frames and timers, and creates two FlakeRow snow rows at 50 and width − 50. It then places optionsY by layout and builds the left and right MenuItem keys with ClosePanelAction and OpenPanelAction, both of which receive the alias. Because "_" and "this" are the same reference, the alias adds nothing, and it is exactly the identifier that newer javac versions treat as reserved.

I could rename the local to something like "self", but that keeps a pointless indirection. Using `this` directly is the honest form, and it matches how the first three assignments in the constructor already read. It also lets the explanatory comment about the alias go away. I'll keep the existing comments about the sparkle y values, the frame bound of 4 and the optionsY example of 190 for height 320 with three options, because the arithmetic they describe does not change. I'll also leave the HORIZANTAL_SELECT spelling and the layout branches as they are. The constant is probably referenced elsewhere, and renaming it is a separate matter.

This isn't a behavioural edge case, but one detail matters: the panel actions are still handed the screen reference during construction, as before. Passing `this` instead of the alias changes nothing about when or what they receive. Field assignment order must stay the same, because sparkleTimers is sized from sparkleX and optionsY reads options.length.

The same kind of tidying applies elsewhere in the project. GuiManager copies currentScreen, a title, a message and a new GameScreen2 into locals only to pass them straight on. SmsGameController casts GameMIDlet.instance to MIDlet before calling notifyDestroyed and keeps final copies of action, reward and command for SendSmsAction. Those collapse to direct uses. Other files may still use "_" as an identifier and need a look. For testing, the key point is that the class compiles on a newer source level. A check that builds the screen with height 320 and three options should also confirm optionsY is 190 and that the sparkle y values are 128, 138, 112, 120 and 150.